In ScoreExchangeActivity's showSignDialog, the inflated sign-in dialog layout is held in a local called inflate1, which says nothing about what it holds. Give it a descriptive name so the method reads clearly and matches the cleanup of similar numbered or one-letter locals in other activities. Behaviour must not change.

Right now showSignDialog creates mSignDialog with the AlertDialogStyle theme and makes it cancel on an outside touch. It then inflates R.layout.dialog_sign into a local named inflate1 and passes that to setContentView before it sets up the window gravity and attributes. The name looks like an auto-generated default. It tells a reader nothing about the view being the dialog's root. I'm renaming it to dialogView, which fits how other activities are being tidied alongside this, where names like i, b, month1 and intent1 become seconds, handled, monthText and intent.

This is a pure rename. Inflation, the null parent and the setContentView call stay exactly as they are. I don't rename mSignDialog or the Window local because their names are already clear. Before I finish, I still need to check the rest of the method for later uses of inflate1, for example findViewById calls on the dialog's child views, and update every one so it compiles. A test has nothing new to check beyond the sign dialog still showing and behaving as before.